The stand-alone sign-up bottom sheet needs a view model of its own. That view model gives the sheet its data manager, its scheduler provider and its activity component, so the sheet can close its host and send call-back requests. Today the shared view-model factory only knows how to build MViewModel. If the sheet's host asks the factory for any other class, it gets an "Unknown ViewModel" error.

ViewModelFactory holds a single Provider<MViewModel>. In create() it compares modelClass with MViewModel.class and returns a fresh instance for a match. For any other class it throws an IllegalArgumentException. The bottom-sheet host is going to request its own view model, which hands the presenter its dependencies, so that request would reach the throw. The fix follows the existing pattern: I inject a second Provider for the sheet's view model through the @Inject constructor and add one more identity check that casts and returns provider.get(). I prefer this to a map-based multibinding factory because the class has only two models and the explicit checks stay easy to read. Using Provider instead of a direct instance keeps each get() lazy.

One thing to note is that the new view model's constructor needs an ActivityComponent. That means the graph that builds ViewModelFactory must be able to supply one. This probably needs a look wherever the factory is created, including MViewModel's existing users. A test should check that create() returns the right type for both classes and still throws for unknown ones.